In Chinese input mode, pressing the symbol key should open a page of symbols in the candidate area, and tapping one should type it. Today the page either closes straight away or appears without its rows laid out, and a tap on a symbol does not commit it. Users cannot enter full-width punctuation such as "。" this way. The page should stay open, draw its symbols in rows, and commit whichever symbol is tapped.

When the page first initializes without pinyin attached and delete is not open, it calls layoutSpreadCandidates(0). That does not fill the heights and tops the draw loop reads, so the symbols have no usable geometry. On the plain-page branch, fixedCount, snapshot and page are cleared, but mCandidateWidths, mCandidateStarts, mCandidateVIndex and mCandidateTops are never pointed at the view's own row arrays. Hit-testing therefore reads stale or empty data. I'll lay the page out with layoutRows(0, false) and bind those four fields to candidateWidths, elementHeights, candidateOffsets and candidateStarts. The pairing follows what the draw loop expects, even though the names don't match one-to-one. trackTouch is also forced off while longPressPending is set, so a press made before its delayed display (message 7) fires is never hit-tested. I'll derive it from touchActive alone, with the pressed cell drawn plain until then. setSuggestionsShownInPage only stores suggestionsShownInPage, yet drawing, scrolling and touch read attachedActive, so it should set both.

In the service, the shared post-processing calls hideAllPanels() when auto punctuation is on and hasPrediction or isBlocked is set. That closes the page the symbol key just opened, so it needs a guard on isHandwritingShowing(). getCandidateBarHeight should return getCandidateHeightPx2(). A test should switch to mode 2 and tap -117. It should check that "，" is the first candidate, draw, and assert that heights[1] > 0. Then it should press and release inside cell 1, idle the looper, and expect "。".